Several Robolectric tests choose a date by opening the date field and then driving the latest DatePickerDialog themselves: they set the date, press the positive button and idle the main looper. Each test repeats these steps in its own way, and the month offset is handled at every call site. Date picking should work the same way in every test, with a human month number, so the tests stay short and consistent.

In SalesOrderHistoryTest, pickDate clicks the field and then casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with month - 1, clicks BUTTON_POSITIVE and idles the main looper. SalesOrderNewOrderTest repeats the same sequence inline. It passes Calendar.MONTH straight through because that value is already zero-based. Two copies with different month conventions invite off-by-one mistakes, and the dialog-driving code hides what each test is actually doing. I'll move the sequence into the shared JobTestSupport helper as pickDate(year, month, day), with a 1-based month. The helper probably does the subtraction itself. Each test still clicks its own field first. At the history call site the local helper just forwards the arguments. The new-order test must add 1 to Calendar.MONTH now.

The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports in the history test become unused. shadowOf stays in the imports, probably because other code in the file still uses it. The shared helper has to idle the looper after confirming the date, as the old code did. The existing search assertions should still pass for the same dates. That shows the month mapping is unchanged.